In the font size selection popup, the code that gives the popup its transparent background uses a bare 0 for the colour. It works, but a reader cannot tell that it means "transparent". The background should be stated clearly as transparent, with no change in how it looks.

When FontSizeSelectionWindow builds its PopupWindow, it gives it a ColorDrawable made from the literal 0 and passes that to setBackgroundDrawable. Then it sets lp.alpha to 0.4f on the activity window so the screen behind dims. A colour int of 0 is fully transparent ARGB, so the popup background is already transparent. The problem is only readability: a bare 0 reads like a placeholder or a mistake. A maintainer might "fix" it to some real colour and break the dimmed-backdrop look.

I'll use Color.TRANSPARENT instead. It is defined as 0, so the behaviour is exactly the same. It is better than adding a comment because the name itself carries the meaning, and it needs only the android.graphics.Color import. Nothing else has to change. There is no real behaviour to test. At most, a check could confirm that the popup's background drawable still has colour 0 and that the dimming alpha is still applied.